The share screen's source carries dead code that draws compiler and lint warnings. An SMS share handler builds a WebApi object it never uses. The second WeChat share handler creates an AlertDialog.Builder that is never shown. The contact-picker result handler keeps a counter of selected numbers that nothing reads. This clutter makes the class harder to read and hides real warnings among false ones. Please clean these out so the activity only contains code that does something. Sharing by SMS, by WeChat and to picked contacts must behave exactly as it does now.

In ShareActivity, the SMS click handler builds an ACTION_SENDTO intent with a "smsto:" URI. It also creates a WebApi instance named api, which nothing in that handler reads. The same unused WebApi line appears in onActivityResult, in the branch for requestCode 101 and resultCode 1. That branch also declares iCount and increments it once per selected contact key while building the semicolon-joined recipient string, and the value is never read afterwards. In the second WeChat click handler, an AlertDialog.Builder named alert is created and never used. Only that builder uses the AlertDialog import.

The fix is to delete these four unused locals along with the iCount increment, and to drop the AlertDialog import. I am not moving the repeated invitation text into a shared helper or otherwise restructuring the handlers. That would go beyond a cleanup and touch message content I should leave alone. The one thing to check is whether constructing WebApi has side effects, such as starting a request or setting up state, since removing it would then change behaviour. Its constructor still needs a look before I delete those lines. The AlertDialog.Builder constructor only builds an object, so removing it is harmless. I also need to confirm that nothing else in the file uses AlertDialog before I remove the import, or the build breaks.

Testing is mostly a matter of the code compiling with fewer warnings. A manual check should confirm that the SMS button still opens the messaging app with the invitation body. Picking contacts should still pre-fill the recipients joined by ";" with the same text. The WeChat share should still send the webpage carrying the user's invite link.